Price loading in PricePresenter still goes through the old generic ApiClient.priceService() accessor. The rest of the app is moving to domain-grouped APIs, where teacher-side and group-side endpoints are reached through separate entry points. Both price lookups, by user token and by utype, should use those grouped APIs. Nothing else about how results reach the view should change.

Right now loadPrice(utoken) calls priceService().getPrice and loadPriceByType(utype) calls priceService().getPriceByType. Both pass a List<GetPriceInfo> to a BaseObserver through execute. The other presenters are being switched off the catch-all service accessors onto domain APIs such as getTeacherApi, getGroupApi and getRecommendApi. A leftover priceService would keep the old accessor alive for just this one class. The token-based list belongs with the teacher endpoints as getPriceList, and the utype lookup belongs with group endpoints as getGroupPriceList.

I only change the source of each call. The execute wrapper, the observer and the delivery of the list stay untouched, and an empty list still goes straight to view.getDataSuccess. The new methods on the teacher and group APIs need to return the same List<GetPriceInfo> type. Someone should also check whether priceService still has other callers before it is dropped. A test should pin that each load method hits the new endpoint with the same argument and that the view receives the list unchanged, including when it is empty.